In the mix edit bottom sheet, the subtitle and split text are each positioned relative to the video panel at fixed offsets instead of flowing below the element above them. As a result they overlap the title and each other. The row below should also sit under the tip, not the split label. The fields should stack in order.

Right now the constraint layout in MixEditBottomSheetScaffold pins the title, subtitle and split text to the bottom of videoPanelRef. The comment says they use top margins of 16, 8 and 12 dp. So the subtitle sits 8 dp under the video panel and the split text 12 dp under it, and the three collapse into nearly the same vertical band. A title that wraps, or any tall field, overlaps whatever comes next. The horizontal row with spacedBy(8.dp) is stuck to splitRef's bottom, so it ignores the tip element that should come before it.

I'll chain the constraints instead. The subtitle sticks below titleRef with 8 dp, the split text below subtitleRef with 12 dp, and the row below tipRef with 8 dp. I'll rewrite the comment to match. Chaining handles variable heights better than adding bigger fixed margins. tipRef must itself be constrained below the split text, and that still needs a look. A test or screenshot should check that each element's top is at or below the previous element's bottom, including with a long, wrapping title.